The UPP15011 batch payment incoming trade looks up the accounting scenario from the dictionary by message type, but it carries on whether or not that lookup succeeds. A message type with no mapping therefore passes unnoticed, and the detail records are registered without an accounting scenario. The trade should fail with the lookup's own error when the scenario cannot be resolved, the same way it already fails for the debit/credit flag and the additional flag. The trade test should also provide the scenario mapping, so it keeps covering the normal RT00 and RT01 routing once this becomes mandatory.

UPP15011Service, a custom trade method, resolves several dictionary values from the request. The debit/credit flag and the additional flag come from the receive type. The accounting scenario comes from calling uppGetService.getDictMap with "sysid,appid,#getAcctScne,#M,#UPP15011,msgtype" and storing the value in __ACCTSCNE1__. After that call the method returns YuinResult.newSuccessResult(null) unconditionally, so the result of the scenario lookup is assigned and then thrown away. The earlier lookups appear to be followed by a success check, going by the closing brace just above. The scenario lookup is the only one that is not.

The fix is to check result.isSuccess() after the scenario lookup and return the failing result unchanged, the same pattern the other lookups probably use. I could instead wrap the failure in a new error, or fall back to a default scenario. Wrapping would hide the message getDictMap already produces, and a default would keep the silent behaviour I am trying to remove. Passing the result back as it is stays consistent with the rest of the method.

The side effect is on the test. BusidealI04TradesTest's parameterized case for RT00 → UPP15012 and RT01 → UPP15013 seeds only the PlateDictMap DcFlag rows and the getAddflag rows for UPP15011 in up_p_dict. It sends msgtype "beps.382.001.01". With the new check, a missing getAcctScne row would probably make the lookup fail, and both parameter cases would stop before routing to the child trade. So the test setup has to insert a getAcctScne row for dictcode UPP15011, keyed by 'beps.382.001.01' with a value such as 'SC15011'. The cleanup DELETE also needs to cover getAcctScne, so reruns do not hit duplicate rows. Folding it into an IN list with getAddflag keeps that to one statement. I will also update the test's Javadoc to say that the accounting scenario comes from the message type.

I still need to confirm that getDictMap really reports a missing mapping as a failure rather than a success with an empty value. If it returns success with an empty value, the new guard changes nothing for unmapped types. The child trades UPP15012 and UPP15013 might read __ACCTSCNE1__, but the test does not assert on it, so I will not expand the test's claims past routing and detail registration.

The test should still pin down that, for both receive types, each detail is registered in up_m_tranjnl under the child's trade code, with the child's workseqid, detail sequence number and the batch number that was sent, and that the response has no content. With the scenario row present, the assertions stay exactly as they are. A natural follow-up would be a negative case with an unmapped msgtype that expects the failure to come back. For now the essential change is making the positive path seed everything the trade now requires.